The exchange interstitial/rewarded adapter no longer matches the mediation core's screen-ad contract. It still builds and loads against the old rewarded-ad interface and request types, and the interstitial view's reports never reach the SDK. A load never resolves, a failure is never surfaced, and shows, impressions, clicks, rewards and dismissals are never reported. The adapter should plug into the current screen-ad contract. A successful load should complete the request. A failure should go to the request while the load is pending and to the ad listener after that. Show, click, reward and dismiss events should reach the listener.

Right now `ExchangeInterstitialAd` implements `MediationRewardedAd2` and `InterstitialViewListener`. Its constructor casts the request to `AdContent` and then to `ContentRequest`, and reads `format` and `position` from it. `loadAd` casts its `MediationRequest` to `ContentRequest`, calls `asScreenRequest()`, and keeps the result in a field typed as the old `AdLoadRequest`. The view gets `this` as its listener, but the class never overrides the callbacks for loaded, failed, displayed, clicked, completed or closed. So nothing the view reports is turned into an SDK event, and the saved screen request is never told how the load ended.

The cause is that the core's request and ad types have moved. `AdLoadRequest` now comes from the core's content package, the screen ad contract is `MediationScreenAd` with a `load` entry point, and the pending request is a `MediationScreenAdRequest`. I will switch the supertype and method name, and change the casts in the constructor and in `load` to the new types. The new request probably carries `priority` where the old one had `position`, so `adConfig.adPosition` will come from that. Whether that mapping means the same thing still needs a look. The `format` check for `REWARDED` and the SOMA `instl` choice of 4 or 2 stay as they are.

For the callbacks, I'll treat the nullable `content` field as the marker for "load not yet resolved". `onAdLoaded` hands `this` to the request and clears the field. `onAdFailed` takes the field. If a request is still pending, it clears the field and reports the error to that request. Otherwise it reports to `listener?.onAdFailed`, because the failure then belongs to the show. I prefer this to a separate loaded flag, since the request reference already has to be dropped once it has been answered, and one field can't drift out of sync with another. Errors are wrapped as `AdError(0, error.message)`, the same shape the inline `RenderView` uses.

On edge cases: a second `onAdLoaded` after the first finds `content` null and does nothing. That is safer than answering a request twice. A failure before `load` is called has no request, so it goes to the listener, which may be null. `onAdDisplayed` sends both `onAdShown` and `onAdImpression`, because the view gives no separate impression signal. `onAdCompleted` grants `onAdReward` only when `adConfig.isRewardedAd` is set, so a plain interstitial whose video finishes earns nothing. `onAdClicked` and `onAdClosed` pass straight through as click and dismiss.

Other pieces have to line up with this. The `InterstitialViewListener` interface needs exactly these six methods, each taking the view and, for a failure, an `AdException`. The view's manager callback has to forward to that listener. On completion it should also tell the interstitial dialog the video is done, and a click should count only after its page actually opens. Imports change: `AdContent` and the old request types go, and `MediationScreenAd`, `MediationScreenAdRequest` and `errors.AdError` come in. Other callers of the old `loadAd` name or of the old request types probably need updating too.

A Robolectric test with a local bid server should check several things. A served interstitial bid completes the screen request with the ad. A creative that fails before load completes reaches the request's error path and not the listener. A failure after load reaches the listener. Showing the ad fires shown and impression. A rewarded-format ad fires a reward on video completion, and an interstitial-format ad does not. Closing the dialog fires dismissed.